Mobs that get picked to become giants but spawn inside a block are still treated as giants afterwards. The size bonus is taken back because they would be stuck in the wall, and they get no health or speed changes, yet they are still marked as giants in their persistent data. Anything that reads that marker, such as the doubled loot for giants, then rewards a mob that looks and plays like a normal one. Only mobs that actually end up as giants should carry the giant marker, in every branch that can make a giant.

Right now each giant branch of this procedure works in a fixed order. It adds the scale modifier first. Then it checks `entity.isInWall()`. If the mob is in a wall, only the scale modifier is removed again, and the health and speed modifiers in the else part are skipped. After that if/else, `relaxed_beginnings_giant` is written to persistent data no matter which way the wall check went. So a mob that was reverted to normal size still counts as a giant for any code that reads that key. The comment above the wall check already says that only the scale is undone. That describes the current behaviour accurately, but the behaviour is not what we want.

The cause is simply where the flag write sits. It comes after the closing brace of the else block, so it runs on both paths. The same pattern appears in four giant branches: the first general one, two more that repeat the structure with the same flying-speed factor of `random * (-1)`, and the last one, which uses `random * (-0.5)` for flying speed and sits before the branch for other monsters and illagers. All four need the same fix, or some mob types would keep the bug.

I'm moving the `putBoolean("relaxed_beginnings_giant", true)` call inside each else block, after the health and speed modifiers. That ties the flag to the same condition that grants the giant's stats. One other option is to keep the write where it is and clear the key in the in-wall branch, next to the scale removal. That would write and then undo, and it would split one decision across two places. Moving the line puts "became a giant" in one spot. I'll also reword the comment above the wall check so it says the giant flag is skipped too. In the first branch, the explanatory comment about the flag moves along with the call.

Edge cases: a mob in a wall now ends up with no scale modifier, no health or speed modifiers, and no giant flag. That matches an ordinary mob that wasn't varied. The flag is only ever set to true here and never cleared, so entities saved before this fix may still carry a stale flag. That probably isn't worth a migration, but I'll note it. I should also check whether this procedure can run again on the same entity later, for example when it rejoins. If it can, a mob that was in a wall the first time might become a giant later, and would then get the flag normally.

Outside this file, the main reader of the flag is probably the giant kill handling, which doubles empowered loot when `relaxed_beginnings_giant` is true. That code currently spawns the same stack object twice rather than a copy. It is being made to spawn a copy, and the smelted result now takes the input stack's count, so the two item entities are independent. That fix belongs alongside this one, because once the flag reliably means "real giant", the doubled drops for real giants need to work properly.

For tests, the existing mob-changes case spawns a skeleton picked as a giant that ends up with no amounts applied. It currently asserts the giant flag is true, and that has to flip to asserting it is false. The loot tests should cover a giant that is also empowered, killed by a player. The drop list should contain the hot iron ingot twice next to the other items. Emptying one of those stacks must leave the other one non-empty.